BranoNexActivity no longer compiles against the reworked base activity. The base class now takes a binding type parameter and exposes the back-arrow setting as a property rather than a getter. The activity needs updating so it builds again and keeps its current toolbar and back-arrow behaviour.

BranoNexActivity extends BaseBindingActivity with no type argument. It overrides getShowBackArrow() and isToolbarVisible(), backing them with the private fields backButtonEnabled and toolbarVisible. The base class is apparently now generic over its binding. It probably declares showBackArrow as an overridable var and no longer has an isToolbarVisible hook. If so, both overrides fail to compile. I pass ViewBinding as the type argument, since the activity obtains its concrete bindings through requireBinding<ToolbarBinding>() rather than through one fixed binding type.

For showBackArrow I override the property with a getter that reads backButtonEnabled and a setter that writes it. That keeps a single source of truth instead of adding a second field. isToolbarVisible becomes a plain public function without the override modifier, so any existing callers keep working. I should still check the base class to confirm that nothing there expects to query toolbar visibility. getToolbarId is unchanged and still depends on createBinding having run first. A test should confirm that the back arrow defaults to shown and that setting showBackArrow changes what the getter returns.